When the write path targets banked or expansion memory but there are no extended 80-column banks, the memory-area lookup reports area 48 instead of plain area 3. Writes should resolve to area 3 then. Dumping area 2 when the machine has no disk RAM should fail quietly instead of crashing.

The area lookup in MainMemory has two write-side fallbacks that return 48. One is the banked-write case with no current bank and extBankCount80 equal to 0. The other is the writeTarget case with expansion present and extBankCount80 equal to 0. Area 48 plus writeBank80 only makes sense when extended banks exist. With none configured, returning 48 probably points the caller at a bank that does not exist. The non-banked branches already return 3, so I make both fallbacks return 3 as well. The read-side branch still returns 48 when readBanked is set and there are no banks. I leave it alone here, but it probably needs its own look.

Separately, the dump for device 2 copies from diskRam without checking it. When no disk RAM is allocated, System.arraycopy throws on a null source. I return null before allocating the range, which matches how the method already reports a failed dump. Tests should check that a write with no extended banks resolves to area 3 in both write branches. They should also check that dumping device 2 with no disk RAM returns null.